The "Mine" screen fragment is hard to work with. It subclasses a lifecycle hook and calls dialog and list methods through names and fields that are unclear, such as `D()`, `O`, `u_2`, `e.h_2` and `builder.e_3`. Its shared string and HTML helpers are also being moved into one common utility package, so the current imports will stop resolving. The fragment should use the standard AndroidX lifecycle, RecyclerView and AlertDialog APIs and import the helpers from their new home. What the user sees must not change: the list rebuilds on resume, and the language dialog and privacy entry work as before.

Today the fragment's resume logic lives in `D()`. It sets `O = true` by hand and then rebuilds the list when `q()` holds and `i()` is non-null, so the privacy entry can appear or disappear as consent changes. `O = true` is probably the "super was called" flag the fragment base class checks. Setting it directly skips whatever the base class does on resume. Overriding `onResume()` and calling `super.onResume()` keeps that contract without reaching into a field, and the rebuild logic after it stays the same.

In the list setup, `new LinearLayoutManager(1)` passes an int where the standard constructor takes a Context. I'll pass `k()`, which the surrounding code already uses as the context for `GridSpaceDecoration`. `recyclerView.g(...)` becomes `addItemDecoration(...)`. The bare `k()` call before it does nothing useful, but I'll leave it for now.

The language dialog is the subtle part. It writes into the builder's parameter object directly. `c` gets the icon, `m` the items, `o` the choice listener and `r` the checked index, and `q = true` is probably the single-choice flag. The `i`/`h`/`a` calls look like positive button, negative button and create. `setIcon`, `setTitle`, `setSingleChoiceItems(items, convertTypeSelection, listener)`, `setPositiveButton`, `setNegativeButton` and `create().show()` cover all of that. One builder call is better than setting fields, because it keeps the items, checked index, listener and single-choice mode in step. I need to confirm that `ChoiceClickListener`, `DialogClickListener` and `DismissClickListener` all implement `DialogInterface.OnClickListener`, since the builder methods require it. `convertTypeSelection` should be 0, 1 or -1. An out-of-range value would just show nothing checked, but it is still worth checking where it gets set. In the PRIVACY case, the local becomes a `FragmentActivity`, and the null check on `i()` plus the posting of consent outcomes stay exactly as they are.

The imports of `StringUtils` and `HtmlUtils` move to the consolidated utility package. Other screens are being converted the same way: the reader activity, the bookshelf long-click menu and the guess-you-like activity. Any remaining references to the old helper packages still need a look across the project, so nothing is left pointing at a package that no longer exists.

For tests, I want to cover four things:
- A resume with consent status changed between visits adds or removes the privacy entry, and resuming when `i()` is null does not crash.
- Opening the language dialog shows the two language items with the saved selection checked, plus the launcher icon, the title and the OK and Cancel buttons.
- Picking an item and pressing OK still reaches `DialogClickListener`.
- The RecyclerView ends up with a vertical linear layout manager and the grid spacing decoration attached.